Every calendar refresh seems to leave a worker thread behind after it finishes, so threads build up as the calendar changes. Each refresh's background work should clean up its own thread once done. That keeps a long-running app from slowly gathering idle threads.

When the calendar content URI changes, CalendarRefreshTask runs its read on a worker thread. That thread is probably created by an executor the task builds and never shuts down. Default executor threads get names starting with "pool-", and they stay alive after their work is done. So each notification leaves one more idle thread. The fix belongs in the task: shut down its executor when the refresh completes, or run the work so the thread ends with it. Sharing a long-lived pool would also avoid the buildup, but it still keeps idle threads around, and tying the thread's life to the refresh is simpler. How the task creates its executor still needs a look.

The existing test already triggers a refresh with notifyChange and polls until "Dentist" shows up. I'll count live threads named "pool-" before notifying. After the rows assertion, I'll poll up to 100 times at 50 ms until the count drops back, then assert it equals the baseline. Shutdown is asynchronous, so polling is needed instead of an immediate check. Other threads in the same JVM may also be named "pool-". Comparing against a baseline taken just before the refresh keeps the check tolerant of those.